The app-start tests only check which activity the app lands on (Login or Main) after the splash warmup. They give no view of what that screen actually shows. When one of these tests runs, I want an image of the screen it reached saved to disk, so rendering problems can be seen directly.

Today AppStartTest launches the app through AppHarness. It asserts that a request to /app/warmup was made and that the resulting activity is LoginActivity or MainActivity. For Main, it also waits until the fragment manager has fragments. Nothing records how those screens look. Robolectric's default graphics mode doesn't rasterize views, so drawing a decor view into a Bitmap gives nothing useful. The test class therefore needs @GraphicsMode(NATIVE).

I'll add a screenshot helper to AppHarness, since every start test goes through it. The helper draws window.decorView into an ARGB_8888 bitmap and writes a PNG named after the activity's simple class name under target/screens, creating the directory first. The width and height are coerced to at least 1 because createBitmap rejects zero sizes if layout hasn't happened. In the Main case the screenshot has to come after the fragment wait, or the image would be empty. The existing assertions stay the same. The screenshot is a side artifact, not a comparison against a stored image.